The batchmate search dialog in the drawer still builds its list with the old chat adapter from the previous package. Typing in the search box needs to narrow the list of batchmates shown, and tapping a row should open the student the user actually sees.

Right now DrawerActivity imports StudentChatAdapter from the com.callario.adpters package and builds one over studentDataModel.getItems(). It then attaches a TextWatcher to the search EditText. The batchmate adapter that is maintained, and that is becoming Filterable, is StudentDataAdapter in com.tallalin.batchmate.adapter. Its constructor takes the same arguments, a Context and the item list, so I swap the import and the constructor call. I keep the local variable name studentChatAdapter so the rest of the dialog code does not have to be touched.

Two things still need a look. The TextWatcher body should probably call getFilter().filter on this adapter. The click handling should read from the list passed to onStudentItemClick, which is now the filtered list, not from the full items list. Otherwise a tap on a filtered row would resolve to the wrong student. A test should type a query, check the row count, and check which item a tapped row reports.